The null-safe serializer wrapper checks parameters and compares values through a project-local helper, ParamChecks. Other classes do the same through similarly named helpers such as NullChecks and ObjectChecks. These helpers only repeat what the Kotlin standard runtime already provides. The wrapper should use the standard Kotlin runtime helpers for its not-null parameter checks and its equality comparisons, as the rest of the codebase is moving to do. Its behaviour must stay exactly the same, and it should stop depending on a duplicate local utility.

Right now NullSafeSerializer calls ParamChecks.checkNotNullParameter on the constructor's serializer argument, on the encoder in serialize and on the decoder in deserialize. In equals it calls ParamChecks.areEqual twice: once to compare ClassReflection.classOf for NullSafeSerializer.class against the class of obj, and once to compare the two inner serializer fields. The same pattern appears in other classes under the names ParamChecks, NullChecks and ObjectChecks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning. Keeping local copies only adds duplication, and the copies could drift from the runtime's semantics. I switch to Intrinsics and add the import.

I am not rewriting the calls as plain Java, for example Objects.equals or a hand-written null throw. Staying with Intrinsics keeps the exception type and message that Kotlin callers expect, and it matches the sibling adapters and lambdas that are also moving to Intrinsics. Neither argument order nor parameter-name strings change, so "serializer", "encoder" and "decoder" still show up in the messages. The ClassReflection.classOf comparison keeps its structure: only the equality call changes. Whether ClassReflection should also become a standard runtime call still needs a look, but I leave it alone here. Once no other caller remains, ParamChecks can probably be deleted.

Tests should confirm the following. Passing null for the serializer, encoder or decoder still throws with the matching parameter name. equals still holds for two wrappers around equal inner serializers and fails for a different class or for null. serialize with a null value still takes the null branch, and deserialize still returns null when the not-null mark is absent.